The preview screen's expand/collapse toggle calls MotionLayout through two unclear methods, `u(0.0f)` and `I()`. That makes it hard to tell which call collapses and which expands. The calls should use MotionLayout's named transition methods, so readers and the library agree on what happens, with the toggle behaving the same as before.

Right now the click listener's toggle branch calls `u(0.0f)` on the motion layout when `activity.toggled` is true, then posts `collapseTask`. Otherwise it calls `I()` and posts `expandTask`. Then it flips `toggled`. Judging by the pairing with collapse and expand, `u(0.0f)` probably means "go to start" and `I()` "go to end". But the names say nothing, and they tie the code to whatever those symbols resolve to in the MotionLayout build being linked. I'll replace them with `transitionToStart()` and `transitionToEnd()`, which are MotionLayout's public API. I won't wrap this in a helper, because the intent is already clear at the call site.

The same pattern appears in `StyleToggleListener` on `altMotionLayout`, so that file gets the same renaming. Ordering stays the same: the transition runs first, then the task is posted, then `toggled` flips. `toggled` now starts true in the activity, so the first tap should transition to start and collapse. A test should tap the toggle and check that the layout's progress heads toward the start state first and toward the end state on the second tap.